Splitting a file into cached chunks leaks streams when something fails partway through. If a read or write throws, the input stream and the open chunk output stream are never closed. Both streams should be released whether the split succeeds or fails.

Right now the loop reads into `buffer` until `read` returns -1. For each read it creates a `current_${sectionSize}_...mp4` file under the cache directory, pushes its path into `list`, opens an output stream, writes `readLength` bytes and closes it. `inputStream.close()` only runs after the loop exits normally. If `read`, `openOutputStream` or `write` throws, control jumps to the catch, which rejects the promise and closes nothing. The explicit `close()` calls sit only on the success path, and that is the cause of the leak.

I'll wrap the whole loop in `inputStream.use` and each write in `outputStream.use`, so Kotlin closes both streams on either path. A single try/finally would also work, but `use` is shorter and it handles a failure in close itself. I'm not cleaning up partial chunks: files already written stay in the cache, as they do now, and I'll update the comment to say so. An empty input still resolves an empty array. A test should force a write failure and check that both streams get closed and the promise is rejected.